The receipt/invoice screen, like many other screens, has the backend server address written out in full inside each request call. Moving to another server, or fixing a wrong address, means hunting down every copy. The server address should be configured in one place, and every request should use it.

Right now `SetReceiptActivity` posts to two endpoints, `getInvoiceAmount` in `getReceipt()` and `applyInvoice` in the submit path. Each call carries its own full literal URL with the host and port baked in. The same pattern repeats in the invoice, wallet, order, coupon and price-rule screens. Copies have already drifted. A couple of screens point at a different host than the rest, which is exactly the bug this duplication invites. I'll add a shared `AppConstant.SERVER_URL` in the config package and build each URL as that base plus the `/mobile/...` path. I'm keeping the paths at each call site instead of centralising every endpoint, so the change stays mechanical. Tags, params and listeners stay untouched.

Each file that uses the constant needs the `AppConstant` import. The screens without it should probably be checked as well, since they may need one too. The base must not end in a slash, or the joined URLs get a double slash. A test should pin down that the built URLs match the old paths on the configured host.